The morning clock-in only works once per day. After a successful clock-in, or after a reward video finishes, any later attempt that day in the morning window is refused with a failure toast. We want this daily limit gone: anyone in the morning window should be able to clock in whenever they try. The existing hour window and the reward success message should behave as they do today.

Right now ClockInActivity builds a DailyCooldown in initData. In onRewardVerify it calls recordTime before showing the success toast. Then, in the morning branch (hour >= 6 && hour <= 9), it checks isCooldownOver. If the cooldown is still running, it shows a failure toast and returns before showLoading. That early return is the only thing blocking repeat clock-ins. The timestamp written in the reward callback is what feeds it.

I could make the cooldown shorter or add a flag to skip it. But nothing in this activity needs the helper once the limit is gone, so I'll remove it completely: the import, the field, the construction, the recordTime call and the guard. That leaves no dead state behind. The hour window and the reward toast stay exactly as they are. Any time value DailyCooldown already saved will probably just sit unused. I still need to check whether other screens use DailyCooldown before deciding whether the class itself can go. A test should confirm three things: two clock-ins in a row within the morning window both reach the loading step, hours outside 6–9 behave as before, and the reward callback still shows its success toast.